On the credit top-up payment screen, continuing to pay does nothing visible. The view model produces the payment page address, but the screen never opens it, so the user cannot finish a top-up. The screen should open that payment page in the browser, outside the app, whenever the view model asks for it.

Today PaymentScreen reads feature.viewModel and the collected state, then draws the top bar and the body chosen by the `when` block. It never looks at feature.eventFlow, so an OpenPaymentOnWebEvent the view model emits probably goes unheard, and the user stays stuck on the screen. The fix is to collect eventFlow inside a LaunchedEffect keyed on the flow. Collection then starts with the composable, stops when it leaves, and restarts if the flow instance changes. On an OpenPaymentOnWebEvent I launch a CustomTabsIntent with Uri.parse(event.url), using the LocalContext already in scope. Other event types are ignored on purpose.

I use a Custom Tab rather than an in-app WebView because the page is meant to open outside the app. It also matches the pattern I am using in DashboardScreen for OpenPaymentDetailsWebEvent. The androidx.browser dependency probably needs checking in the module build. One thing to watch is that a launch could be lost if an event fires while the screen is not collecting, depending on how eventFlow buffers. A test should check that emitting the event starts exactly one view intent for that URL, and that other events start none.